MainClassGridAdapter builds a LinearLayout.LayoutParams object named dd when it sizes a grid cell, then never uses it. The unused local adds an allocation and makes the sizing code harder to read. It should go, and the cell and image sizes must stay exactly as they are.

In MainClassGridAdapter, the sizing block works out imgWidth as the row height minus the text height and three mt gaps. It then builds `dd`, a MATCH_PARENT/MATCH_PARENT LinearLayout.LayoutParams, and after that builds the AbsListView.LayoutParams of width / 4 by itemHeight for the cell. As far as I can tell from this block, dd is never passed to any view. It is dead code, probably left over from an earlier layout attempt. One alternative is to wire dd onto a child view. I won't do that, because it would change how things lay out, and that is not what this task is about. Deleting it is the change that leaves behavior alone.

I still need to search the rest of the method for any later reference to dd, so the build doesn't break. After that, the LinearLayout and ViewGroup imports need a look, since they may become unused. The same sweep covers other files with similar unused locals, and it renames i/i1 and inlines i2 in PersonalCenterFragment. No test is really needed. What matters is that the cell stays a quarter of the screen wide at itemHeight, and imgWidth is unchanged.